When connect is called on the MQTT SDK while a connection is already open, the reconnect does not work reliably. The old session is torn down asynchronously while a new connection is being set up, and the caller's listener can get the disconnect result instead of the connect result. Reconnecting should fully close the old session first, then open the new one, and report only the connect outcome.

Today, if isConnected() is true, connect calls disConnect(actionListener) and then goes straight on to build MqttConnectOptions and connect. Paho's disconnect is asynchronous, so the new connect probably starts while the old session is still closing. That race can make the connect fail or get cut off. Passing the caller's actionListener into disConnect also means the listener can fire for the disconnect, so the caller may think it is connected when it is not.

Instead, I call client.disconnect with an IMqttActionListener of my own and return right away. In onSuccess I call connect again with the same mqttConnectionBean, actionListener and mqttCallback. By then isConnected() should be false, so the second pass does a normal connect and the caller's listener only sees that result. In onFailure I pass the failure to actionListener if it is non-null, so a failed teardown still reaches the caller.

One risk: if isConnected() stays true after a successful disconnect, this would loop, so I should check that. The recursive call also re-runs the client setup before the check. Whatever disConnect did beyond client.disconnect still needs a look, in case some cleanup is now skipped.

A test should pin three things down. With a live connection, calling connect must fire exactly one callback, for the connect. A new connect must not start before the disconnect completes. A disconnect failure must reach actionListener.onFailure.